When the home screen's goods list is pulled to refresh and the request fails, for example because the server can't be reached, the refresh indicator should still finish, and the goods already shown should stay. Today the home test only covers a pull that succeeds. It needs a test for a failing pull too, so the refresh can't hang there unnoticed.

The home test already checks a pull that succeeds. It swaps the sort of two goods and calls autoRefresh on the SmartRefreshLayout. Then it waits until tvGoods3 reads "旧衣物" and the state is back to RefreshState.None, and its finally block swaps the sort back. A failed request is never tried, so a refresh that only finishes on success would still pass. I want the same layout to get a request that fails. The simplest way is to point HostConfig.damChangeHost at a local address nothing listens on, which should fail the call fast. I don't want to change the test server's answers.

The test first asserts that the state left None right after autoRefresh, so the later wait proves something. It then sleeps about a second, so the refresh truly starts and fails instead of being caught in a brief flicker. After that it waits for None again and checks that tvGoods3 still says "旧衣物", so the list isn't cleared on error. The finally block must set the host back to TestApp.server.baseUrl before swapping the sort back. Otherwise the bad host leaks into the cleanup and into later tests. Whether the fragment itself already ends the refresh on error still needs a look.